The account edit screen still leans on helpers with unclear names for its main-thread scheduling, request body, click handling and error dialog. That makes it hard to read, and it is out of step with the rest of the app, which is moving to the standard RxJava, Gson and shared app helpers. I want the screen to use those common building blocks, and a missing layout view should fail loudly at setup instead of surfacing later as a null. Behaviour must stay the same: the spinner shows while saving, a generic error dialog appears on failure, and the screen closes on success.

In onCreate the screen reads saveButton, fieldsContainer and progressBar with findViewById. If an id were missing from the layout, the failure would come later and further from its cause. submitCustomValues builds an n_2 body, puts the values under "values" with an unclear q call, and chains f0(a_2.a()) and p0(...). From context those mean "observe on the main thread" and "subscribe". showErrorDialog hides progress and uses ErrorDialogBuilder with two false flags. I can't read the meaning of those flags from the call, so I need to check that AlertDialogs.showDialog with a null third argument gives an equivalent dialog, especially whether it can be cancelled.

I'll keep local names stable where that limits churn. The Gson JsonObject and the app.clicks binder are imported under the aliases n_2 and click, so the call sites stay as they are. The other files take the same approach, for example subscribeBy as j and Disposable as c_2. Then q becomes add, f0 becomes observeOn(AndroidSchedulers.mainThread()), and p0 becomes subscribe. The += on lifecycleDisposables needs the rxkotlin plusAssign import. JsonObject.add takes a JsonElement, so I have to confirm valuesMap is built as one and not as a plain map. The three view lookups switch to requireViewById so a missing id throws right away. readExtras must still run before the field views are built.

Both the error callback and a failed result route to showErrorDialog, so the spinner never outlives a reply. A test should cover that path. After submitting, progress is visible. A failed result or stream error shows the generic error and hides progress. A success result calls closeOnSuccess. The request body should carry the values under "values", and the result must be handled on the main thread.